The fee and salary profile screens have thin test coverage, and two flows misbehave. Saving a salary profile where only some heads (say BASIC and HRA) get a percentage of the CTC does not store the profile's structure, because the heads left blank are written with a "-" amount. Trying to unfreeze a profile that is already bound to students shows the refusal message, but the unfreeze state is not cleared. Both should work correctly. Tests should also cover renaming and deleting particulars, setting a profile's type, and binding a frozen profile to a student.

Today `insert_cost_to_profile_particulars` in `TGAdminLib` loops over `prof_particular_add_lst` and inserts each particular's serial number, name and amount into `trueguide.tproffeestructuretbl`, binding the amount straight into a numeric column. For admission fee profiles every amount is a number. On the salary profile screen, though, heads the user leaves out carry a "-" placeholder in `prof_amount_add_lst`. That value cannot be cast to numeric, so the insert probably fails on the first unset head. Because the loop stops once `log.error_code` is non-zero, the rest of the structure is never saved.

I could filter the "-" entries out in Java before the loop, or have the salary screen put a zero there. But a zero would claim the head is worth nothing, and filtering would drop the head from the profile altogether. Writing the amount as `nullif(?,'-')::numeric` keeps every particular as a row, stores "not set" as null, and leaves real amounts unchanged. It also needs no change at the call sites. I'll note on the method's comment that "-" means none, so the next reader knows why the cast is there.

The second fix is in `New_Admission_Fees_Profiles`. When `get_sum` reports that students already hold the profile, the handler shows "Cannot Unfreez This Profile , Because This Profile is already binded to the Students" and returns. It does not reset `admin.glbObj.unfreez`, which an earlier step has probably already set. Another path probably reads that flag later and unfreezes the profile anyway. Setting `unfreez = false` just before the message makes the refusal real. Whether any other code path also sets or reads that flag still needs a look.

The tests go into the existing income test class and reuse its helpers: `type`, `click`, `combo`, `Dialogs.click_row` and `q`. For salary, the test creates a "Teachers" profile and checks that it exists. It then picks the first structure, gives row 1 a value of 60 and row 3 a value of 40, and saves. It asserts that 8 structure rows exist for the institute, that the HRA row's amount reads as 40, and that the profile status is "1". The row count is the important check, because it fails if the unset heads are dropped or make the batch abort.

A shared helper, `costed_profile`, inserts the Tuition and Library particulars for class 5. It adds a frozen "First Year" profile and gives those particulars amounts of 5000 and 700, then returns the profid. On top of it, one test renames Tuition to "Tuition Fee" and deletes Library in `New_Admission_Fees_Profiles_new`, then checks that only "Tuition Fee" remains. It also sets the profile's type to "Management" and checks the `proftype` column. The unfreeze test inserts a student fee row against the profile. It then asserts that the last dialog starts with "Cannot Unfreez" and that `freezstat` is still "1". That pins the flag fix through its visible effect, not through the flag itself.

The binding test creates a student for the current user and sets `from_feature` and the two profid lists on `g`, which the form probably expects to be non-null. It binds the profile through `New_Bind_Student_Fees_Profiles` and asserts that `tstudfeesprofiletbl` holds the profid and that the student's structure sums to 5700. That confirms both particulars were copied along with their amounts.